The search news category cache still loads its rows through the generic find on the news category model. Loading should go through the model's dedicated news-category finder instead, which can take ordering and a row limit. The cache must still get every category, and its search-list subset must stay the same.

Today loadItems calls NewsCategory.find(). It keeps the categories whose categoryGroupId equals the SEARCH_LIST group id in searchCategories, and the whole list is what the cache holds. NewsCategoryDao now gets a finder that takes a list of OrderingTerm and a nullable limit and passes both to findAllSorted. So the cache should load through the model-side finder in the models.extensions package and pass an empty array, meaning no ordering terms. I call the extension rather than the DAO so that the cache keeps working only with the model and stays out of the Kodein wiring.

I still need to check the extension's signature. Passing only emptyArray() assumes the limit defaults to null, which means all rows; if it does not, the cache would be cut short. With no ordering, rows come back in database order. That is probably what find() gave too, but I should confirm find() had no implicit sort. A test should check that loadItems returns every row, that searchCategories holds exactly the SEARCH_LIST rows, and that an empty table gives empty results.